CountryFragment loads its country list through a private method named Language(), and the comment in onCreateView refers to that name too. The fragment fetches countries, not languages, so the name misleads anyone reading or maintaining the screen. It should be named for what it actually loads.

Right now onCreateView checks method.isNetworkAvailable(). If it is true, it calls Language(). Otherwise it shows the internet-connection alert and hides the progress bar. Language() clears countryList, shows the bar, and posts {cc, lc, action:"country"}. The method was probably copied from a language screen and never renamed. YearFragment has the same problem: its method is also called Language(), and its adapter field is countryAdapter. I'm cleaning those up together, so the names match what each fragment loads.

I'm renaming the method to Country() so it matches the fragment. The call site and the comment saying "Otherwise Country() shows it" change with it. The method is private, so no caller outside this class can break. I'm leaving its body as it is, including the clear() that stops a repeat call from appending to earlier results. Behaviour doesn't change, so no new test is needed. I'll just confirm that it still compiles and that the grid still fills when the device is online.